When submitting the management target from the title-bar button, a "提交中..." loading dialog appears. If the network request fails, the dialog stays on screen over the error view. It should close on failure too, so the user can see the error and retry.

Right now, tapping title_right_txt calls loadingWindow.showDialog("提交中...") before setGlmb() sends the request. The comment there says only the handler's what-1 branch dismisses the dialog. The onFailure callback logs the message, hides load_layout, shows load_layout_fail and sets the network-error text in txt_neterr, but it never touches loadingWindow. So a failed request leaves the dialog covering the failure view. The fix is to call loadingWindow.dismiss() in onFailure right after the log line, next to the other UI updates, and to change the comment so it names both places that dismiss the dialog.

If this onFailure callback is shared with a plain load that never showed the dialog, dismiss is probably harmless, but I still need to check how loadingWindow handles that case. The same gap shows up in MedicalHistoryActivity, ContactsActivity and ChatActivity, so I'm applying the same change to each. A test should force a request failure and assert that the dialog is gone and load_layout_fail is visible.